Every network callback in this fragment turns the response body into a bean by calling toString() on a value that is already a String. This happens for the region, species and task-list requests. The same redundant call appears in several other fragments and activities that follow the same callback pattern. It does nothing useful, adds noise to code that is copied from screen to screen, and makes readers wonder whether the body could be something other than a String. The parsing calls should pass the response body straight through, with identical behaviour everywhere.

In this fragment each OkGo StringCallback gets the response body as the parameter s, declared as a String in onSuccess. The code then hands s.toString() to GsonUtil.GsonToBean together with CityBean, fenleiBean or TaskRvBean. For a String, toString() returns the same object, so the call adds nothing. It only suggests a conversion that never happens. The pattern comes up once for the region endpoint during setup, once for species, once for the task list, and again in the two later region callbacks that clear citybeanlist1 before refilling it.

The fix is to pass s directly at each of these call sites. I am not changing GsonUtil or adding a wrapper for the parse-and-fill steps. The callbacks differ in small ways. Some clear their list before parsing and some after. The first region callback appends without clearing, which its comment justifies by saying it only runs once per fragment instance from onCreate. Folding these into a helper now would risk changing that ordering, and this cleanup is meant to change no behaviour. So I leave the surrounding statements alone: the clearing, the loops that copy getData() into the lists, and the getCode() checks for 1 and 1000.

There is one edge case to think through. If s were ever null, s.toString() would throw a NullPointerException inside the callback. Passing s directly instead hands null to GsonToBean, and what that does depends on GsonUtil's implementation, which I should check. The next access, such as cityBean.getData() or rvBean.getCode(), would probably still fail if a null bean came back. OkGo's StringCallback probably never delivers a null body on success, but that is worth confirming rather than assuming.

The same edit belongs in every class using this pattern: TaskFragment, BoutiqueFragment, MyFbXActivity, MyFbXActivity2, and any other screen that calls GsonToBean(s.toString(), …). A test should only confirm that parsing a sample region, species and task-list response gives the same beans and list contents as before. It should also confirm that the code 1 and code 1000 branches still fire the same way.